The soft-key labels at the bottom of dialogs are drawn in white straight over whatever the screen shows there, so on light or busy backgrounds they are hard or impossible to read. The button row should sit on its own solid, light strip with dark, legible labels.

Right now paintButtons sets y to screenHeight - 20 and draws the left and right labels in white (16777215) with style argument 1. It paints no background first, so the labels depend on whatever is already on screen. The center Button draws itself at w / 2. Probably style 1 is an outline or shadow meant to help contrast, but on pale screens the white text still washes out. Instead of tuning the outline or font, I want to give the row a defined surface. I set the color to a pale cream (16774348) and fill a rectangle across the full width. It starts at y - 2 and is 22 pixels tall, which reaches the bottom edge with a small margin above the text.

Then I draw the left and right labels in a dark maroon (3801118) with style 0, since plain text reads fine on the fill. The fill has to come before all three labels, including center. I leave center.draw alone, but its own colors need a look against the new strip. A test should check that the strip covers the full width, that the fill happens even when all three buttons are null, and that the labels use the dark color.